Flashing from a link whose URI names no file does not work. The file name is null, so the code that builds the temp-file path for the copy gets no name. The download should still be copied under a usable default name, so that flashing from such links works.

In the runnable, when type or fileName is null, or the extensions do not match, the code makes a temp file in the private "tmpfiles" directory with fileInDir(tempFileStorage, fileName) and then copies the URI into it. That branch is taken whenever fileName is null, which means fileInDir is called with null. It probably fails, or at least gives no sensible path. Because of this, a link with no derivable name is never copied.

I pass "download" when fileName is null, which I understand to be the fallback FileTransfer already uses. That keeps the two paths consistent, though I still need to confirm it in FileTransfer. I could handle null inside fileInDir instead, but its other callers might rely on the current behaviour, so the fallback stays at this call site. A test should feed in a URI with no file name and check that currentFile ends in "download" inside tmpfiles and that copyUriToFile is called with it. A named file should keep its own name.